The single-player drag-to-shoot touch handler no longer builds. The activity's top view field, the remote engine proxy and the sound effects class have all been reworked and renamed, and this listener still calls the old names. The gesture has to keep working as before: press on the board to start aiming at the current ball, drag to aim, lift to shoot with the shot sound. Ignore the touch when no ball is in play.

Right now the listener gets the current ball through `remoteProxy.getGame()` and projects touches with `screen.activity.topView.screenToWorld`. It drives the shot with `startDrag`, `dragTo` and `endDrag`, and plays `playShotSound`. None of those fit the reworked code. The activity field is now `topRender`, the same name the multiplayer connection listener uses when it calls `setEngine`. The new `RailEffects` has `playShoot` and no `playShotSound`. The proxy's aiming calls are now `adjust`, `setVelocity` and `fire`, and the current ball is reached through `getPlayer().getCurrentBall()`. I still need to check that the proxy's `getPlayer()` returns something with `getCurrentBall()` and that it means the same thing as before.

I'm keeping this a rename-only update. The gesture logic stays as it is. A null ball still returns false. ACTION_DOWN still returns whatever `adjust` reports, because returning false there means the view gets no MOVE or UP events for the gesture. So `adjust` has to keep the "drag accepted" meaning that `startDrag` had, and I need to confirm that. ACTION_UP still plays the sound no matter what `fire` did. Exceptions are still swallowed by the surrounding catch, but a proxy method missing at runtime would throw a NoSuchMethodError, which that catch of Exception does not catch. Compiling is the real check here.

Other code probably needs the same treatment. The multiplayer ball touch listener should be looked at for the old drag names. A test should pin down four things. A null current ball leaves the event unhandled. DOWN projects through `topRender` and returns `adjust`'s result. MOVE forwards the projected point to `setVelocity`. UP calls `fire` and then `playShoot`.